The shared logging, tracking and push APIs this app builds against have moved on, and the application class has not. It still calls the logging helper by its old name, still passes the tracker's collaborators in the old parameter order, and still starts push with a no-argument call. As a result the app no longer compiles. The application class should work against the current APIs: the logging helper is now `LogUtils2`. Startup behaviour must stay exactly as it is, because this class controls the order of process-wide initialisation.

The application class uses `LogUtil2` in several places. It reports exceptions from the WZP protocol init before rethrowing them as `RuntimeException`. It logs the "do init..." and launch-timing messages, and it reports any throwable from the performance-monitor setup. It also hands `new LogUtil2.LogAdapter()` to `LogFacade.setDelegate`. In the main process it calls `Tracker.getInstance().init` with a `StatisticsCrypto`, an `AwakeReportTask` and a `DeviceInfoProvider`, in that order, after the two path trackers. At the end of its UI-process init it calls `PushManager.init()`. All three of these now point at API shapes that probably no longer exist.

The logging part is a pure rename. The same class is renamed to `LogUtils2` across other files as well: the HTTP DNS resolver, the category tracker, the activity dialog displayer, the view pool and the share activity. So I swap the import and every call site, including the nested `LogAdapter`, and change nothing else. A compatibility alias under the old name would also make the build pass, but it would leave two names for one thing. That split is what keeps call sites like these from drifting together, so I update the callers instead.

The tracker call needs more care than the rename. The new signature takes the device-info provider before the crypto and the awake-report task. I move `new DeviceInfoProvider()` ahead of the other two and leave the path trackers and the two boolean flags where they are: `ServerEnvironment.isDebug()` and `!ServerEnvironment.isOverseas()`. The risk is that two of these parameters might share a supertype or interface. If so, a wrong order could still compile and quietly wire the wrong object into a slot. I still need to check the actual parameter types of the new `init` rather than trust the compiler. The call stays inside the `ProcessUtils.isMainProcess` check, so only the main process initialises tracking, as before.

For push, the replacement entry point is `PushManager.initPush`, and it needs the application. I pass `getApplication()`, as the surrounding code already does for `TabSkinHelper` and `PerfMonitorManager`. I keep the call in the same place, after the A/B config requests, so push does not start any earlier or later in the UI process than it does now. The WZP failure handling is left alone. The missing-resource toast still comes before the generic one, and both still report the exception and then rethrow.

Other call sites change alongside this class and need their own care. The dialog displayer now registers through `AppContext.registerListener` and implements `app.lifecycle.ActivityLifecycleListener` instead of extending an adapter. It also reports pop exposure through a renamed method. A full build is the main check. Beyond that, a test should pin down three things: the tracker receives each collaborator in its intended slot, the log delegate installed on `LogFacade` forwards to the renamed helper, and push is initialised exactly once in the UI process with the application instance.